Three small correctness problems sit in the media app data/settings code. The download white-list fetch starts a new fetch thread even when one is already running or when no URL is set. A settings fetch does not mark itself as in progress when it starts. Pending records can be serialized while another thread changes them. Each should behave as intended, with no duplicate or empty fetches and consistent serialized output.

In fetchDownloadWhiteListFile the guard is `!whiteListFetching || !isEmpty(url)`. That is true whenever a URL exists, even while a fetch is running. It is also true when nothing is fetching but the URL is empty, so a SettingsFetchThread can start with an empty URL. The intent is plainly "not already fetching and have a URL", so the `||` becomes `&&`. Where whiteListFetching gets reset is probably the handler's result path, and I should check that it is cleared on both success and failure, or the fetch will never run again.

In the settings fetch path I set lastTrackFetchTime but never raise fetchInProgress. So whatever reads that flag, probably the result handling or another entry point, cannot see that a task is outstanding. I raise it right before the SettingsFetchTask is built and still need to confirm the handler lowers it. serializePendingRecords iterates pendingRecords without a lock, so I make it synchronized. I need to check that the code that mutates pendingRecords locks on the same instance, or the lock won't help. Tests should cover no thread for an empty URL, no second thread while one is fetching, and the flag being set once a settings fetch starts.